Tests that start a screen through the money-screen test harness only prepare the installation id before the screen asks for anything. The user's status is never loaded. A screen that depends on it, such as the new deposit account list route, cannot show the fixture accounts the way the started app does. The harness should load the user once at start, just as the app's start does.

The test screen's init turns on the start fixtures. It then spawns a thread that reads `LoggingService.installationId`, because that read blocks its reader. The main thread meanwhile idles the main looper in a loop until the reader finishes. Nothing in that sequence calls `UserService.refreshUser()`. So the user's status is probably still unloaded when the route's content first asks for it. A deposit account list that filters or shows accounts by the user would then come up empty or in some other state than the real app's.

I'll put the refresh in the same background thread, right after the installation id read, and wrap it in `runBlocking` since it is a suspend call. That way the existing looper-idling loop also covers any main-thread work the refresh posts. A second thread or a second wait loop would only repeat that logic. I'll wrap the refresh in `runCatching`. Then a fixture-less or failing refresh doesn't kill the thread, and it doesn't break screens that don't need the user at all. The reader thread simply ends, and the wait loop exits as before.

The route test also needs the account list route registered and a Koin factory for its view model. The new route test should pin down the result: the fixture accounts appear (Ethereum, Swiss franc, Bitcoin, Euro). Tapping Bitcoin should push a crypto deposit route with code BTC, and tapping Euro should push a fiat deposit route with code EUR.